Coupon cards in the coupon list sometimes show stale data after scrolling. A card whose coupon has no start or end time can show the dates of whichever coupon used that view before. A card with a range-of-application text may leave that text hidden if the recycled view had hidden it. On top of that, a discount coupon with an empty coupon value makes the list crash while it formats the "折" label. Every card should show only its own coupon's data, and a missing discount value should display as zero instead of crashing.

In the adapter's onBindViewHolder, several views are only written on one branch of a condition. For the validity dates, tv_indate_start and tv_indate_end get text only when getStartTime() or getEndTime() is non-empty. If the string is empty, the text is not touched, so a recycled holder keeps the earlier coupon's dates. The comment above that block even describes this. For the range of application, one branch hides v_line3 and probably textView5 too. The other branch sets the text and makes v_line3 visible but never restores textView5's visibility. So a holder that was hidden once stays hidden. The discount branch calls Double.valueOf on getCouponValue() directly, and that throws on an empty string.

The fix is to make each binding path complete rather than reset every view at the top of the bind. In the date block I'll add else branches that set both labels to an empty string, and I'll rewrite the comment so it describes the new behaviour. In the range branch I'll set textView5 to VISIBLE next to v_line3. For the discount value I'll fall back to "0" when StringUtils.isEmpty reports the value empty, so the label reads "0.0折". That follows the existing DecimalFormat("0.0") pattern. Note that isEmpty only covers null or empty strings; a non-numeric value would still throw, and the other Double.valueOf call on getLimitValue is untouched and still needs a look. The validDay branch already sets tv_indate_end unconditionally, but it probably leaves tv_indate_start alone, which is worth checking separately.

A test should bind a holder with full data and then rebind it with empty start and end times, and assert that both date labels end up empty. It should also bind a holder on the hidden-range path and then on the populated path, and assert that textView5 becomes visible. Finally, binding a DISCOUNT coupon with an empty value should render "0.0折" without an exception.